The photo crop screen is hard to read and maintain. It calls into the cropping library, the dialog builder, Picasso and the RxJava loading chain through short names whose meaning is unclear, such as `b`, `c()`, `n(...)`, `q()`, `j(...)`, `A1(...)` and `w1(...)`. No one can tell what the screen does without tracing each call. The screen should express the same behaviour through the readable, documented APIs of those libraries, so the crop flow is easy to review and change safely. Cropping, rotating, the too-small warning, downloading and saving must keep working exactly as they do today.

Today `PhotoCropActivity` builds its crop UI through identifiers that say nothing. It holds the crop box as a `b?`. It reads the crop rectangle with `c()`. It configures the box with `n(...)` and focuses it with `k(true)`. It resets the image view with `j(...)` and centers it with `a(true, true)`. It reaches the view's highlight list through a field called `O` and appends to it with `o(...)`. The alert dialog is built with `n(...)` and `q()`. The Picasso chain uses `l(si.d.NO_CACHE)`, `k(target)` and `c(target)`. The bitmap load uses `A1(ok.a.c())`, `P0(qj.a.a())` and `w1(...)`. Each of these maps onto a well-known call, but a reader has to guess which one.

The cause is simply that the file talks to its dependencies through these unclear names rather than their public ones. The fix is to use each library's real API. That means `HighlightView`, `cropRect`, `setup`, `setFocus`, `setImageBitmapResetBase`, `center`, `mHighlightViews` and `add` from the croperino package. It means `setPositiveButton` and `show` on the dialog builder. For Picasso it means `memoryPolicy(MemoryPolicy.NO_CACHE)`, `into` and `cancelRequest`. For the load it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. These need imports for `HighlightView`, `MemoryPolicy`, `Schedulers` and `AndroidSchedulers`.

I could wrap the odd calls in small helper functions with good names, but that adds an indirection layer over code that already has proper names upstream. It is cleaner to call the real API directly. I also want the crop-to-source mapping in one small place. So the save path keeps using `RectUtils.toFullSize(mCrop!!.cropRect, main)`, which multiplies each edge by the sample size, just as it already uses `RectUtils.toFullSize` with `c()` today. The sample size still comes from `LegacyImageUtil.calculateSampleSize` with `IMAGE_MAX_SIZE`, so it matches the decode.

Behaviour has to stay identical, so I need to be careful with the threading. The bitmap must be decoded on the io scheduler and `onBitmapReady` must run on the main thread, because it touches views. The downloaded image must still skip the memory cache. The download target must still be cancelled during teardown, so a late callback cannot hit a destroyed activity.

Rotation re-runs the setup path each time. The highlight list must be cleared before the new `HighlightView` is added, so the size check of one still holds and `mCrop` points at the fresh box. Otherwise a stale one is picked up.

The `findViewById` for the control layout now gets a `!!`. If that id is ever missing from the layout, the failure surfaces immediately, though it already would, since `setVisibility` is called directly on the result.

The `CropImageContext` overrides, `getHighlightView` and `setHighlightView`, change their signatures to `HighlightView`. The interface and any other implementers probably need the same update, and I still need to check that. Other files that reference the old short names, such as `CropImageView` callers or other activities, also need a look.

A test should pin down `RectUtils.toFullSize`. A sample size of 1 should return the same rectangle. Larger sample sizes should scale all four edges. On the activity side, a test should check that repeated rotation leaves exactly one highlight in `mHighlightViews` with focus set. It should also check that the too-small dialog's positive button finishes the activity.